The store cashier screen's payment code is hard to read and maintain. Its network and event calls use short, unclear names (a.ac, rx.i_2, methods called a, b, g and m_) in place of the public OkHttp, RxJava and EventBus names. Callbacks for a value and for an error share one method name, so a reader cannot tell them apart at a glance. I want this screen, and the sibling cashier, dialog and login code that has the same problem, to read against the libraries' public API. Runtime behaviour must stay exactly as it is today.

StoreCashierFrg registers itself with EventBus at the start of initData and unregisters in onDestroy. It then fires two requests: one sets the store order's pay type to "5", and one loads the order detail. Choosing a pay type runs a chain of three steps. It updates the pay type, then fetches the pay info, then asks the returned URL for client parameters for WeChat or Alipay. All of this is written with names like a.ac for the response body, rx.i_2 for the subscriber, .a(rx.a.b.a_2.a()) and .b(rx.g.a_2.b()) for the schedulers, and .b(...) again for subscribing. The body is read with responseBody.g(). Even the EventBus calls are written as org.greenrobot.eventbus.c.a().a(this).

The problem is readability. The overloading makes it worse. In one subscriber, a(ac) is the value callback and a(Throwable) is the error callback, and m_() is completion. On an Observable, .b means subscribeOn when given a scheduler and subscribe when given a subscriber. Telling them apart means checking argument types. Nobody can safely edit the nested payment chain in that state.

I will map each call to its public name by its role and argument type. The response type becomes okhttp3.ResponseBody and g() becomes string(). The subscriber becomes rx.Subscriber, with onNext, onError and onCompleted. The main-thread scheduler becomes AndroidSchedulers.mainThread() through observeOn, the io scheduler becomes Schedulers.io() through subscribeOn, and the terminal call becomes subscribe. EventBus becomes EventBus.getDefault().register(this) and unregister(this). I could pull the scheduler pair into a shared transformer, but that would change structure in many files at once. I will keep this a pure renaming. The scheduler classes stay fully qualified inline, matching how the sibling files handle them, so the import churn stays small.

The edge cases are about order and pairing. The outer calls apply observeOn before subscribeOn. The two innermost client-parameter calls apply subscribeOn first. I will keep each order exactly as it is, so threading does not shift. Both cases still run work on io and deliver on the main thread. The register and unregister calls must stay paired, because the comments say the two belong together. Each overloaded a must go to the right callback. The onError in the pay-info step shows a toast, the first initData request's onError logs, and the others are empty. Swapping onNext and onError there would silently change what the user sees. The quirks stay as they are: the string "true" comparison on the pay-info bean, the getBoolean reads, and which response sets the button label last.

The same names appear in OilHandleCashierFrg, AddOilChoiceMoneyDialog and InPutPwdAct. The dialog's post calls are written as .c(...) and become post. Those files need the same mapping so the project compiles against one set of names. Other files in the project probably have the same pattern and still need a look. The ApiService interface's return types should also be checked, so the renamed subscribers match the Observable element types.

As a check, the project must compile, with no leftover reference to a.ac or rx.i_2. A test should confirm that the fragment registers on initData and unregisters on onDestroy. It should confirm that with a stubbed service, a success response runs onNext on the main thread and updates the button text. It should also confirm that the pay-info error path still shows the throwable text as a toast, and that the later steps run only when the earlier one reports success.